Several Robolectric tests build their server responses from JSON strings written into the test classes. Examples are the Quran edition list in ReadQuranTest, the reciters list, and the hub dashboard. Other tests point at hard-coded loopback URLs. This means the tests do not run against the same example content the rest of the suite uses from the shared content fixtures, and one test class reaches into another's constants. The goal is for these tests to read their data and URLs from the shared example content. Then every test describes one consistent set of fixtures, and the tests no longer depend on each other.

Today ReadQuranTest has a static EDITIONS string. It describes one "Hafizi Quran" edition of 10 pages with parahs_pages "1,3,5" and surah_pages "1,2,4", served from a loopback address. surahTabOpensTheSurahPage parses that string with Gson into SelectQuranActivity.quranArrayList and clicks the third surah. It then expects the detail pager to open at item 6, although its comment says page 4. OfflineTest borrows EDITIONS for its cache, and it borrows StartActivityTest.HUB the same way. Those cross-class constants couple the tests and duplicate data that the shared fixtures under content.example/api already cover, since read_quran.json and more_features.json exist there.

I'll drop EDITIONS and have the test load content.example/api/read_quran.json through Content.data. Content.data probably throws a checked exception, so the test method needs throws Exception. OfflineTest has to switch to the same file at the same moment, because it would otherwise lose the constant it references. Its assertion of one adapter row implies the fixture holds a single edition. I could instead keep the inline string and just stop sharing it, but that would leave two sources for the same edition data.

The fixture's page layout differs from the old string, so the expected page has to come from the fixture and not from the old numbers. I'll click the first surah, at position 0, and assert that the detail ViewPager opens at item 1. The comment should say surah 1 starts on page 1 of 2. The test should still check that the surah list has 114 rows and that the started intent carries "from" = "surah_tab". The same treatment applies to the reciters, the hub, and the loopback URLs in the web view and attachment tests, which should now use StubNet.base().